Nothing checks that the recommend history screen shows each recommended room of a project exactly once when it opens. If the room list is loaded or appended more than once, rooms could appear twice without anyone noticing. I want a test that guards against this.

The existing tests in ProjectsTest already open RecommendHistoryActivity from a project page, but none look at what it lists. The screen fetches its rooms from agent/getRecommendHouseList for a project_id and info_id and fills house_detail_recyclerview. One likely way to get duplicates is loading the data in more than one lifecycle step, or adding results to the adapter without clearing it first. Either would double the rows on open. A test that stubs a single room and counts what shows up catches both cases.

I use the existing helpers. answer and ok stub the endpoint with one house entry. open starts the activity with project_id "9" and info_id "19". idle lets the response arrive. Then I assert the adapter's getItemCount is 1. I count adapter items rather than laid-out child views because under Robolectric the RecyclerView may not lay out its children, while the adapter count reflects the data directly. No production code needs to change for this test.